Logging a notification's unwrapped contents is awkward. Each log call has to pass the notification and the JSON converter into a standalone helper, which reads badly and is easy to misuse. Callers should be able to ask a notification for its string form directly, with the converter as the only argument.

Right now NotificationHandler logs notifications in three places: the unhandled-action branch, the user-message path and the "Handling notification" path. Each one calls unwrapToString(notification, jsonConverter), a free helper that takes the notification as its first argument. That is really an operation on a Notification, so I am turning it into an extension with the converter as its only parameter. The call sites then read notification.unwrapToString(jsonConverter). The log messages and format strings stay the same, and so do the surrounding control flow and the exception handling.

The helper's definition lives elsewhere, so it needs a look. I will change it to an extension receiver and check whether this file needs a new import. I also need to find any other callers of the old two-argument form across the project and update them, or the build breaks. The output should not change. A test should confirm that the extension produces the same string the old helper did for a sample notification.